The Taijutsu speed-training tests do not exercise the input path a player actually uses. They set key-mapping states by hand, post synthetic Forge interaction events, and assert on what `use` returns. As a result, the client's real handling of movement keys and mouse clicks can break while these tests still pass. I want the tests to drive the game the way a player does: hold the left or right movement key, press a mouse button, and check the training state that results. The tests must stay correct when stamina regenerates or a click costs a tick.

Today the strike helper in this test works directly on `Minecraft.m_91087_().f_91066_`. It flips `f_92086_` or `f_92088_` with `m_7249_` and then posts an `InputEvent.InteractionKeyMappingTriggered` on `MinecraftForge.EVENT_BUS`. The first test repeats that inline and needs a `finally` block to release the mappings again. Nothing passes through the keyboard or mouse handling the client really has. So a mistake in how a physical key press reaches the handler would go unnoticed. The tests also assert `InteractionResult.CONSUME` or `FAIL` from `w.use(TRAINER)`. That is a detail of how the block answers, not whether training started.

I'll have the helper press the real key instead. It reads the key code from the mapping with `getKey().m_84873_()`, holds it through `w.host.key(side, true)`, and clicks button 0 to punch or 1 to kick. After the click it releases the key. The bench-press and jobs tests are being moved to the same click-based style, so these suites stay consistent. Releasing the key inside the helper, before any assertion runs, also means the key state is not left stuck if an assertion fails. That makes the manual `finally` cleanup unnecessary.

Using real keys brings in side effects the synthetic event skipped. Two presses of the same movement key within a quarter second trigger a dash in the mod's DashHandler. Consecutive strikes on the same side could therefore dash the player. I'll sleep a little over that window before each press, 260 ms, and note why in a comment. That is cheaper than disabling the dash handler for the test.

Timing shifts too. A click now takes a server tick to land, so the tick counts in the "too fast" test need rebalancing. After the first strike I wait two ticks. The wrong strike then lands three ticks after the first, which the server still accepts. The streak drops to 0 and stamina has fallen by four. Then I wait one tick. The next right strike lands two ticks after the last one, and the server should swallow it without spending stamina. The timing claim the test makes, that strikes must be at least 3 ticks apart, keeps the same meaning.

Stamina is the other edge case. Some stamina may regenerate between setting it to 50 and training starting; once training runs, regeneration is held. So I'll read stamina right after `use` and assert relative to that value, expecting a drop of 2 per strike, rather than hard-coding 48 or 46. In the low-stamina test, I'll set stamina back to 2 after `use`. That way a single strike still empties it to 0 and ends training, whatever came back in between.

For `use`, I'll stop asserting its return value. The tests will check `TaijutsuSpeedTrainingHandler.isTraining(w.vars)` instead: true after a normal use, false when the player holds a katana. That pins down the observable outcome. The tests should still pin several things down:
- A correct strike spends 2 stamina and raises the streak to 1.
- Sneaking stops training and adds FORM xp.
- A wrong-side strike resets the streak.
- A strike too soon after another changes nothing.
- The mode-key packet still turns `TaijutsuActive` on.
- Running out of stamina ends training.

The now-unused imports of `InteractionResult`, `InputEvent` and `MinecraftForge` go, and `FreshGame` comes in.